Several places in the code still rely on opaque helper aliases such as `h7.t_2.G` to stand for "no entries", which makes the intent hard to read and ties the code to unclear names. These should refer to the standard Kotlin empty-collection values directly, without changing behaviour.

In `TrackListBuilder`, when a back-stack entry is not found in the list, `restoredEntries` is set to `h7.t_2.G`, and the comment next to it says such an entry "gets the empty list". The name `t_2.G` says nothing about that; a reader has to trust the comment. Sibling classes use the same value, for example the song fetch fallbacks, and they are being moved to the standard Kotlin names, such as `CollectionsKt` and `MapsKt.emptyMap()`. I want this file to match, so I use `kotlin.collections.EmptyList.INSTANCE` directly and add that import.

I treat `t_2.G` as the empty list, as the comment and the sibling call sites both describe it. So passing `EmptyList.INSTANCE` to `c3.A_2.a` should leave behaviour unchanged. I could add a small local helper instead, but a helper would be yet another alias, and the singleton is what the other files use. Other references to `h7` in this file, if any, still need a look. A test should check that navigating to an entry outside the list passes an empty list to the destination callback, and that entries in the list still get their restored entries.